The CCTV list screen does not reliably reflect results from the shared source. Attaching an owner calls functions that probably start a fresh request or return a fresh stream, so later updates and favourite toggles can go unseen and attaching again may repeat work. The list and favourite outcomes should come through one stable stream each.

Right now attachOwner observes whatever repository.getCctvNearMe() and repository.getFavouriteState() return at the moment the owner attaches. If those getters build or fetch anew on each call, which seems likely, the screen ends up watching a one-off source. Anything posted elsewhere, such as a favourite toggle or a refresh, then never reaches this observer. Attaching again after a lifecycle change probably repeats the near-me request too. Oddly, the dependency is typed CctvViewModel2 and named repository. I keep that as it is; it is unclear why, and renaming it is not part of this work.

My fix is to have the repository expose long-lived holders, cctvItem and favouriteState, and to observe those directly. Triggering the load then becomes a separate, explicit call and is no longer a side effect of observing. I keep the Resource handling as it stands: Success posts the data, favourite outcomes hide loading, and a favourite failure shows a toast. The repository class needs those properties, and every caller that relied on the getter to start loading needs an explicit trigger. I still need to check those callers. A test should attach an owner, push values into both holders, and assert that the matching view states are posted. It should also check that attaching twice does not fire a second fetch.